The main start class no longer fits the reworked tax model. It still refers to form definitions, form sections, form items, number fields, the old form navigator and the old location of the recent-files classes. Now that the model works with forms and form instances, decimal fields and a navigation tree, it has to use those instead. The behaviour must not change. The menu built from the navigation sequence, the civil-status visibility of sections, the attachment flags set for the HA to HE main forms, form removal and the print outline order should all work exactly as before.

Start is written against the old model vocabulary. It treats FormDefinition as the form class and FormSection or FormItem as one occurrence of it. It reads NumberField for the attachment radios in StaticElements and drives FormNavigator with setActive, reset and setSequence. The model now offers Form and FormInstance, and Controller.getFormStructure() returns a Document2. So the calls getFormDefinition, getSections and getChildren no longer match what the structure provides. The job is to carry Start over to those names without touching its logic.

Most of the work is a direct translation. FormDefinition becomes Form, and FormSection and FormItem both become FormInstance, including the lastListItem and printItem fields and both removeForm overloads. Those overloads also have to fit the FormRemovalListener contract, which Controller now calls with a FormInstance. On the structure, getFormDefinition(id) becomes getForm(id). getSections(form) becomes getInstances(form), which Document2 routes to elementIterator(form). The flagged variant getSections(AB, 2) becomes elementIterator(AB, 2), and the plain getChildren becomes getChildForms, both for a single parent and for the null parent that yields the top-level forms. The menu's getChildren(AB, 1) becomes formIterator(AB, 1). I still need to confirm that getForm(String) and formIterator(Form, int) really resolve on Document2, because the parts I am sure of only name getFormByKey, findForm and formInstanceIterator. The casts in the attachment-flag block change from NumberField to DecimalField. Otherwise each lookup of HA4_BBeilForm12 and the other fields would fail at the cast, even though the element names and the HA/HB/HC/HD/HE branching stay the same.

Two spots are not pure renames. First, a section used to remove itself through item.remove(). Now the instance is handed back to its form with item.getForm().removeInstance(item). The checks on temporary entries, the forceReset handling and the follow-up TaxReturnAction all stay where they are. Second, the navigator becomes NavigationTree. setSequence(getNavigationSequence()) maps to setRootName, and reset() maps to rebuildIfNeeded(). The setActive calls map to setPaused with the same boolean arguments at the same three places: before the form is swapped, after a document is shown, and when no document is shown. I need to check that setPaused(true) and setPaused(false) carry the meaning that setActive had at those points, because the name alone suggests the opposite reading. The recent-file imports only move to the persistence.document package.

I am deliberately not restructuring the menu builder or the outline collector while doing this, even though the new interface offers friendlier names such as findForm and getChildInstances. Keeping the control flow identical keeps the edge cases intact. The "_AB" marker still never reaches the form lookup. The LB and GE entries still build TableEntryAction from the form titles. BB sections still follow wohne_verheiratet on every rebuild. Only an LA_Print instance with flag bit 1 is kept for reinsertion. The outline stays parent-first and depth-first.

The other files that Start depends on have to be consistent with this as well. Controller must expose getFormStructure and getDocument with the new types, which it appears to do. FormInstance has to provide setVisible, getForm and getDefinition, and the definition's getId has to keep returning the form id that the HA to HE comparisons rely on. Any other callers of the old FormNavigator presumably move in the same way.

Tests should pin down that the menu for an unmarried taxpayer hides the BB instances and the listed children's instances, and that a married one shows them. Removing an instance should take it out of its form's instances. The attachment fields for each main form should resolve as DecimalField without a cast failure. The outline for a nested form tree should list parent instances before child instances, with the kept LA_Print reinserted after the last property section.